FlagPopupClickListener stores its holder as a type imported from kotlin.jvm.LinerHealthCollapsing.ReplyChamberCentimeters. That is not the standard Kotlin no-argument function interface, so callers passing an ordinary Kotlin lambda don't line up. The holder should be the real Kotlin zero-argument function type, consistent with the other popup listeners.

Today FlagPopupClickListener keeps three final fields fixed at construction: the enabled flag, the UpdatePopup, and a holder. The holder is declared with a type imported from kotlin.jvm.LinerHealthCollapsing, a package name that does not match any Kotlin runtime package I know of. The holder is clearly meant to be a parameterless callback, and the standard type for that is kotlin.jvm.functions.Function0. So I'll change the import, the field declaration and the constructor parameter to Function0, and leave the assignment logic alone.

The same mismatch shows up elsewhere. UpdatePopupToggleListener's action field, the androidx Observer and annotations, and the groupie BindableItem adapters all use similarly odd names. I'll update them together so that callers constructing these listeners pass Function0 instances. Any code that invokes holder still needs a look, to confirm it calls invoke() rather than some other method name. A test should build the listener with a Function0 and check that the fields keep what was passed in.